The response-field name lists and the custom timestamp scalar lookups in the match JSON adapter go through helpers whose homes make no sense. The timestamp adapter lives on `ArticleUiHelpers`, an article UI class, and the name list is built with a local `Lists` wrapper. We want this adapter and its siblings to take these from their proper sources. Reading and writing JSON must not change.

Today `MatchJsonAdapter2` builds `KEYS` with `Lists.listOf` over the array of field names. That order matters, because the read switch matches on the index of each name. For `scheduled_at` it asks `scalarAdapters.e` for `ArticleUiHelpers.timestampAdapter`, both when reading (case 4) and when writing. So JSON parsing depends on a UI helper class. That coupling is wrong, and it will break once that class is moved or trimmed. The timestamp scalar key belongs with the long/timestamp adapter. The name list should come from the standard Kotlin `CollectionsKt.listOf`, not a project wrapper.

I'll do plain reference swaps. `KEYS` becomes `kotlin.collections.CollectionsKt.listOf` with the same array in the same order, so every case index stays put. Both timestamp lookups switch to `LongAdapter.timestampAdapter`. Wrapping the old field would keep the bad dependency, so I'm not doing that. The same edit has to reach every sibling adapter: `MatchAdapter`, `GameJsonAdapter7`, `FeedItemAdapter2`, `PickemGameJsonAdapter` and others. There I also fix related references, such as `JsonUtils2.throwMissingField` and the `AdapterType` declarations. I still need to check that `LongAdapter.timestampAdapter` is the same scalar type key the registry holds; otherwise `e` returns a different adapter. A round-trip test should pin this down: a game with `scheduled_at` set and one with it null should serialize and parse back unchanged, and fields should still map to the right indices.